The Robolectric test classes each carry their own copies of the same helpers. There is a private recursive search for a row's text inside a list item, and in some classes a Geocoder shadow. MoreTest and EventsTest each define the text search, and SearchTest also has its own server startup. The copies drift apart. Each test should use one shared version so that fixes land in one place.

In MoreTest, the row-clicking helper walks a ListView's visible children and calls a private static find(View, String). That method returns true when a TextView's text content-equals the target, and otherwise recurses through ViewGroup children. EventsTest has a near-identical findText, written with fully qualified ViewGroup. Host is already the common test harness, with settle and texts. So I will give it one find that returns the matching view, or null, and have callers test for non-null. Returning the view rather than a boolean lets other tests act on what was found.

I am dropping MoreTest's private copy along with its ViewGroup and TextView imports, which nothing else here needs. View is still imported in the unchanged lines, so I leave it. The click logic keeps using getFirstVisiblePosition plus the index, because only the lookup changes.

The other test files follow the same pattern. The geocoder shadow becomes a top-level HostGeocoder with an answers list that setUp clears. The existing MoreTest tests that click rows by text are what should confirm that matching still behaves the same.